The download service stays in the foreground and keeps running after it has handed the APK download to the system download manager. That leaves a "Downloading APK" service alive for no reason. Once the request is queued, the service should leave the foreground and stop itself.

Right now, DownloadServiceTest starts the service with a URL and waits for one request to reach the shadowed download manager. It checks the URI and the "Downloading APK" foreground notification title, then asserts that the service has not stopped itself. So a service that stays running after the enqueue is currently the expected behaviour. The system download manager does the actual transfer, so there is probably nothing left for the service to do once it enqueues. I'll have the service leave the foreground and call stopSelf at that point, just as it already stops itself when started with an empty intent.

The test has to change to match. The assertFalse on isStoppedBySelf becomes a waitUntil on isStoppedBySelf, because the stop may happen after the enqueue is observed rather than at the same instant. It then asserts isForegroundStopped. The earlier checks on the URI and notification title still come first, before the wait for the service to stop itself. The idle case, where the service stops itself when it gets no URL, stays as it is. The assertFalse import goes because nothing else in this file uses it.